When a patient enters an invalid or already-used promo code at payment, the app shows the raw error code "CodProm_Invalido" rather than a readable message. Patients should see a clear sentence that the promo code is not valid or was already used.

Right now the promo-code failure surfaces the backend's key "CodProm_Invalido" in the dialog. This test only passes because it waits for that key to appear, so it locks in text that no patient can understand. I want the key turned into the message "El código promocional no es válido o ya fue usado." and the test should wait for that sentence. The invalid code must still leave nobody queued, so the check that the patient has zero queue rows stays. Mapping the key to text probably happens in the payment code, which still needs a look.

In this test the seed patient also has a cédula. The plan used here doesn't ask for one, and I expect entering the queue to depend on it, with the additional-data form shown when it is missing or required. Clearing Cedula__c on the first pacientes row makes the path explicit: the queue opens without that form. The later steps, where a valid code makes the consultation free and leaving while waiting removes the row, should then run as before.